MainMenuForm builds its commands and its choice list from bare integers (7, 4, 1), so comments have to explain what the numbers mean. Readers should be able to see each command type and the list type in the code itself, with no change in behaviour.

Right now MainMenuForm builds exitCommand as a Command of type 7, and newCommand and moreCommand as type 4. The menuList ChoiceGroup gets type 1. A comment explains that 7 is EXIT, and another says 1 means an exclusive list. Those comments are standing in for names the MIDP API already provides. Command.EXIT and Command.OK exist, and so does ChoiceGroup.EXCLUSIVE, which is inherited from Choice. I'll use them directly and drop the field comment. The constructor comment stays, shortened, because it still says what an exclusive list does.

This must not change behaviour. Each constant has to equal the literal it replaces, and the priorities 0, 1 and 2 stay as they are. The same literal-to-constant cleanup applies elsewhere: the Command types in EditForm, the TextField constraints in EditForm, NumberField and SettingsForm, and the screen id in FileNavigator. A check only needs to confirm the main menu still shows Exit, New and More with exclusive selection.